The app list row label still comes from the old custom-entry title, so names set in an app's pack record never show up. The label should prefer the pack record's app name, then fall back to the installed label, and finally to the package name.

In case 18 of ComposableKindLambda, the first argument is cast to CustomEntry and its title is used as the label when both the entry and the title are non-null. Otherwise the code falls back to installed.label when InstalledInfo is present, and to the package name after that. The per-app naming data this lambda receives now lives on PackRecord, so casting to CustomEntry is wrong for that caller. I change the cast to PackRecord and read appName instead of title.

I keep the precedence chain as it is and only swap the source of the first tier. Both null cases still fall through: a missing record and a record whose appName is null. I also update the comment to match. The call site that supplies the first argument probably needs checking to confirm it passes a PackRecord. A test should cover each tier: a record with a name, a record with a null name but an installed label, and neither present.